The main menu has three problems. Leaving it leaks most of its textures, its sprite batch and its font, because dispose releases only a few of them. While the help overlay is open, touches along the bottom edge still press the menu buttons underneath it. When the game starts, the loading image is added to the stage from a background thread. The menu should free everything it loads, ignore the button row while help is open, and keep stage changes off worker threads.

Right now dispose frees mainMenuStage, mainMenuBgTexture, loadingTexture, the music and the drink sound. The logo, text, qimi, info and more-game textures are never freed. Neither are the help textures (statistics, screen, screen 2, background, arrows, return), the spriteBatch or the font. Each of these holds native memory, so they leak every time the menu is left. I will dispose all of them next to the ones already freed. I still need to check that none of them is shared with another screen, because disposing it here would break that screen.

In touchDown, any touch with y <= 40 goes down the button-row branch. That branch swaps in the pressed frames for qimi and the other buttons even when the help overlay covers them. Adding !isHelp to the condition sends those touches to the help and start handling instead. touchUp restores frames based on actorName, so I should confirm it does not swap frames for a press that never happened. A test should check that a bottom-edge tap during help leaves the button frames unchanged, and that the same tap with help closed still works.

The start thread calls mainMenuStage.addActor(loadingImg) before it sleeps 500 ms. Scene2d is not thread-safe, so this call has to go. I will probably add the image on the render thread before the thread starts, and I need to check that it still shows up. The thread also reports back through isDone, which render reads, so isDone becomes volatile to make the write visible across threads. GameLoop's isDone flag runs the other way: dispose sets it to end the tick thread's loop, and it is volatile there too.